On the daily attendance screen, once a teacher has clocked both in and out for today, the clock button gives no summary of the day. Staff want the button to change to a "今日工时" (today's working hours) label that shows how long they worked, the time between check-in and check-out, in the usual friendly clock format. That lets them confirm their hours without opening the statistics page. A test should cover this behaviour too.

The existing clock-in test stores nothing up front. It drives a check-in and then reads the record saved under the key "tch1/" plus the date, with a checkInDesc of coordinates. Once a day's record holds both checkInDatetime and checkOutDatetime, CheckOnActivity probably still shows the plain clock button or some "done" state. It says nothing about hours worked, and that is what users are missing.

I'll have the activity read today's record. When both timestamps are there, it takes the difference, turns it into seconds and formats it with DateTimeUtil.formatSecondForClockFriendly. The button then shows the "今日工时" caption with that value. I'm reusing the shared formatter so the text matches other duration displays, and so the test can build the expected string with that same helper and not hardcode a format. The activity code needs the change, and perhaps a string resource for the caption. I still need to check how the record key's date is built, which is year, unpadded month, and day, so my lookup matches what the server stores. Edge cases: a record with only a check-in should keep the clock-out button, and the seconds should probably be truncated, not rounded.

The test seeds a record with check-in nine hours ago and check-out thirty minutes ago, both marked "学校正门". It opens oa/dailyAttence and waits for "今日工时" to appear. Then it asserts that the formatted 8.5 hours (8*3600+1800 seconds) is shown, which pins down both the caption and the computed duration.